When an organizer attaches a camera video to an event story, the whole clip is read into memory before it uploads. The read happens on the main thread, so large videos can freeze the UI or exhaust memory. The video should be read off the main thread, never held whole in memory, and still upload to the chosen event.

Right now StoryPresenter builds the "resource" part with RequestBody.create over ImageUtil.getByteArrayFromUri. That reads the entire file into a byte array at the moment the request is built, and that is probably on the main thread after onActivityResult. For video this costs memory and blocks the UI. I could move the byte read onto a background thread, but the whole clip would still be buffered. A better fit is a RequestBody whose writeTo opens the content URI and copies it into the sink with Okio. OkHttp then reads the file on the request's thread while it writes, and never holds all of it. I'll put this in ImageUtil as getRequestBodyFromUri, next to the byte-array helper.

One edge case is a URI that cannot be opened. The current path throws FileNotFoundException at once, and callers may rely on that. So the new helper opens and closes the stream once up front to keep that behaviour. The form-part name, the filename, the video/mp4 type and the separate "video" type part stay the same. The test should drive a camera result for an event story, wait for the story to appear, and check its event_id and the uploaded bytes. It should also check that no read of the stream ran on the main looper's thread. For that I need a test InputStream that records which threads read it.